The splash screen hands off to the onboarding screen using a hard-coded class name string and a literal "ON_BOARDING" extra key, so nothing ties the two together at compile time. The onboarding screen should be launched and tested as a real, referenced activity, with its slides, auto-advance, close and action behaviour covered.

Right now startOnBoardingActivity builds an Intent with setClassName and the literal "com.telredor.novosibirsk.ui.OnBoardingActivity", and it puts the onboarding under the bare key "ON_BOARDING". The account extra already uses AccountActivity.EXTRA_ACCOUNT, so the onboarding hand-off is the odd one out. Since the activity will now exist as a class in this module, I'll reference OnBoardingActivity::class.java directly and read the key from an OnBoardingActivity.ON_BOARDING constant. That way a rename or a typo in either place fails at compile time instead of at runtime. I'm keeping finish() after the launch.

I also need to add OnBoardingActivity itself, with a ViewModel that holds the account and the onboarding. The SplashScreenActivityTest assertions should compare against OnBoardingActivity::class.java.name instead of the string. A new Robolectric test should start from the splash and check that each slide advances after about 5 s and the last one stays put. It should also check that a slide action opens AccountActivity with its Deeplink and the same account, and that closing the screen leads to the account.